When I open another user's profile, the mute toggle is filled in by reading my mute list, but that read isn't tied to the account that started it. If I switch accounts while it's in flight, the answer for the old account can land in the toggle for the new one. The state is also replaced wholesale, so a concurrent change to it could be lost. I want the toggle to show whether this profile's user is muted for the account that is current when the answer arrives. On failure or after an account switch, it should keep its current value.

Today `ProfileSyncEffect` and `ResumeRefresh` both call `readProfileMuted(link)` on the `MuteSettingsState`. That calls `repository.loadMutes()`. On a `SuccessResponse` it writes `state.value = state.value.copy(muted = ...)`, where muted is true if some entry has kind "user" and value equal to the link. Nothing records which account the request was for, so a late response after an account switch still writes. The read-then-assign on `state.value` can also drop an update made in between.

I'm putting this read into `ProfileActionCoroutine` as kind 8, next to the unblock and clear-name bodies, instead of fixing the extension function. That keeps it in line with how the other relation loads run. The receiver is the `MuteSettingsState` and the payload is the target id. The invocation argument is the account key, not `accountKey`. The body runs the mutes request through `requestExecutor.runAioWithKey(key, true, ...)` with a small `RelationsFetchTask` that calls `api.mutes(session.token)`. It applies the result only if the response succeeded and `repository.fetchServerTime()` still equals that key. The write goes through `state.update`, replacing only `muted`. A null data list counts as empty, so muted becomes false.

Both callers then construct `ProfileActionCoroutine(mute, link, 0L, 8)`. `ProfileSyncEffect` invokes it directly with `fetchServerTime()`. `ResumeRefresh` hands it to `launchMuteUpdate`. I still need to check what argument `launchMuteUpdate` passes, because the body casts it to `Number`. The extension function and its `SuccessResponse` import go away.

Tests should pin down five cases:
- a success containing a "user" entry for the id sets muted
- an entry with the same value but another kind does not
- a failure leaves the state untouched
- changing the current key before the response arrives leaves the state untouched
- null data clears muted